The prediction card still reads its colours from the old theme package, through `theme.ThemeLocals.colors` and `theme.AppColors`, and takes font sizes from `theme.FontSizes`. Other screens are moving to the shared `app.presets` theme, and when the card uses a different source its up and down colours can drift from the rest of the app. I want the card to take its colours and size tokens from the `app.presets` theme, the same way the wallet and settings screens do. Layout and the up/down colouring logic must stay exactly as they are now.

Right now `PredictionCardLambda` resolves colours with `composer.l(ThemeLocals.colors) as AppColors` in three places. The header background tints `.up` or `.down` at 0.15 alpha. The icon takes its tint from `.up` or `.down`. The title colour does the same. Each branch sits inside its own `composer.Y(key)` group with a fixed key, and the header branches close with `composer.q(false)`. `FontSizes` and `Dimens` also come in through imports, and `Dimens` already comes from `app.presets`. The only problem is that the composition local and the colour type belong to the old `theme` package, which the other screens are leaving.

The smallest correct move is to repoint the imports and leave the call sites unchanged. I will alias `app.presets.CallaViaColors` as `AppColors` and `app.presets.SizeTokens` as `FontSizes`. The `as AppColors` casts and any `FontSizes.*` references then compile without edits. In the three colour lookups I will replace `ThemeLocals.colors` with `CallaViaTheme.ThemeCompositionLocal`, which is the local the wallet screen now reads with `composer.l(...)`. I could use the `.current(composer)` accessor that the chat screen uses instead. I'm staying with `composer.l(...) as AppColors` because it keeps each expression shaped as it is now, and it matches how this file and the wallet4 file already read the local. I'll drop the `ThemeLocals` import once nothing refers to it.

The risks are in the types. The cast to `AppColors` only holds if `CallaViaColors` is the type that `ThemeCompositionLocal` provides and it exposes `up` and `down` as `Long`. I still need to confirm both. I also need to confirm that `SizeTokens` has every size token this file reads from `FontSizes`. One import alias in the settings screen maps `AppColors` to `ColorPalette` rather than `CallaViaColors`. Because of that, I'll check that this file uses the `CallaViaColors` alias, since that is the type it casts the local to. The group keys and the branching stay as they are, so composition structure doesn't change. For a test, I'd render the card with `isUp` set to true and then to false under the presets theme. I'd assert that the header background is `up` or `down` at 0.15 alpha, and that the icon tint and title colour match `up` or `down`.